The message-record DAO reaches the ObjectBox store through a `boxStore` property and scopes rows by `UserManager.userId`. The other chat DAOs and repositories are being moved to one store accessor and one current-user identity, `UserManager.getToken()`. The `BaseMessage` type constants are also being renamed to `LOCAL_HINT` and `ROBOT_REVERSE`. This DAO should use the same accessor, identity and constants as its neighbours. Otherwise the module falls out of step, and it may store or look up messages under a different key than the previews, intimacy, mappings and groups for the same user.

`MessageRecordDao` is an object that wraps every query and write on `MessageRecordEntity`. Each method fetches the box through `ObjectBoxManager.boxStore.boxFor(...)`. Nearly every read is scoped by `MessageRecordEntity_.userId.equal(UserManager.userId)` combined with the anchor id. `findSentByAnchor` also matches `sendId` against that same user id. `insertWelcomeIfAbsent` stamps `userId = UserManager.userId` on the welcome entity it creates. `updateDiamondHint`-style logic filters on `BaseMessage.Local_Hint`. `updateReverseMessages` rewrites the type to `BaseMessage.ROBOT_REVERSE_TYPE`.

The surrounding code is converging on `ObjectBoxManager.getBoxStore()` and `UserManager.getToken()`. `RecordGroupDao`, `AnchorMappingManager`, `IntimacyRepository` and the new `MessagePreviewDao` all read the store and scope their rows that way. `AnchorMappingManager` and `IntimacyRepository` previously used `ObjectBoxManager.get()`, so two ways of reaching the store now collapse into one. The constants are being renamed to `LOCAL_HINT` and `ROBOT_REVERSE`. If this DAO keeps the old names, it probably stops compiling once the old members go away. Even while they coexist, it would tag message records with a different identity than the previews it sits beside. `MessagePreviewDao.getAllPreviews` filters on `getToken()`, so a record and its preview for the same conversation would disagree on the owner.

I am keeping this a mechanical rename, not adding a local helper such as the `box()` function `MessagePreviewDao` uses. A helper would be tidier, but it would turn a substitution into a restructuring and make the change harder to check line by line. The query shapes stay as they are. The `and` infix from `io.objectbox.kotlin` is already used here and keeps working, unlike the `and2` call reshaped in `AnchorMappingManager`. The ordering on `timeStamp`, the `contains("钻石/条")` filter, and the write-back only when `updated` is true are all unchanged.

`saveMessage` deliberately scopes by `entity.userId`, not the current user, both in the duplicate check and in the lookup that copies `sendPhoto` and `sendName`. It stays that way, so callers still decide the owner. The doc comment at the top and the one on `findSentByAnchor` mention the user id, so the class comment needs to name `getToken()` to stay accurate. The biggest open question is whether `getToken()` returns the same value `userId` did. If it does not, rows written before the switch no longer match any lookup: history, the welcome check and the deletes would all miss them. That needs a look in `UserManager` before I rely on it. `insertSystemMessage` still needs a check too. `MessagePreviewDao.addSysWordMessage` keys the system conversation on `message.receiver` and anchor "1L", which should line up with how this DAO stores it.

Other places also need checking: remaining callers of `boxStore`, `get()`, `userId`, `Local_Hint` and `ROBOT_REVERSE_TYPE` elsewhere in the module. Anything that renders or compares the reversed type must use the renamed constant. Otherwise records written with `ROBOT_REVERSE` and code checking the old name would diverge.

A test should save a record through `insertWelcomeIfAbsent` and confirm three things: `findLatestByAnchor` and `findAllByAnchor` return it under the current token, a second call adds nothing, and `deleteMessagesByAnchor` removes it. It should check that `findSentByAnchor` only returns rows whose `sendId` equals the token. It should also check that `updateReverseMessages` moves the old type into `content` and sets the type to the reverse constant. Finally, a record for another user id must stay invisible to every anchor lookup.